The district picker on the add-retailer screen uses a dialog handler named `DistrictSelectListener2`. The "2" suffix says nothing about what the handler does or which screen it serves. It should be renamed to describe its retailer-specific role, without changing its behaviour.

In `AddRetailerActivity_`, the "Select District:" dialog is built from an `ArrayAdapter` over `upDistrictList.getModelList()`. Its adapter click handler is a `DistrictSelectListener2` constructed with the activity and the district list. According to its doc comment, that class copies the chosen district into the retailer form. It then preselects that district's first tehsil and, when possible, its first village. The numeric suffix hides this. A reader can't tell why it exists or how it differs from any other district listener in the project, so I'm renaming it `RetailerDistrictSelectListener`.

This is a pure rename. The constructor signature (form, districts) and the fields stay the same. I only need to swap the import and the construction site here. The `app.ui.screens` package stays unchanged, while the class itself is renamed within it. I still need to search for other references to the old name, such as reflection, manifests or other screens, before removing it. There is no behaviour to test beyond confirming that the build compiles. Selecting a district should still fill the tehsil and village fields as before.